When looking up locations for a contact option fails, the error shown always falls back to the fixed "couldn't get accounts" message, whatever screen asked. Each caller should decide which fallback message its users see, so screens such as contact-us location selection can show their own wording.

Today the rule's error handling relies on a file-level defaultErrorRes set to R.string.error_message_get_accounts. A DataProviderException is converted with that as its default message, and any other unexpected exception is logged using the contact option's unexpected-error message and then rethrown as a DisplayableException carrying that same resource. CancellationException and DisplayableException pass through untouched, and that should stay so. I'll delete the file-level value so the name defaultErrorRes comes from the surrounding scope, probably a parameter the caller passes. I prefer this to leaving the constant and having callers catch and remap the exception: remapping would throw away a server-provided message that toDisplayableException may keep.

The DisplayableException constructor and the toDisplayableException parameters are being renamed to errorRes and defaultErrorRes, so these call sites need the new argument names. Every caller of the rule also has to pass its own fallback, and each of those still needs a look. Tests should check two things. A DataProviderException with no message of its own should surface the caller's resource. An arbitrary exception should be logged and become a DisplayableException with that same resource. They should also confirm that cancellation is rethrown as is.